The buffer-times class that turns a source's loader positions into video and audio buffered-range bounds no longer matches the APIs it reads from. The loader-tracker factory, the tracker itself and the source state holder now expose their values as ordinary methods, not as properties or a free-standing duration helper. As a result the class fails to build together with the reworked buffer-level updater. It should build again and report the same buffered ranges as before: the same end-of-period handling, the same duration fallback and the same "unset" handling. The update must not change any behaviour.

Right now SourceBufferTimes reads the most recently created tracker through loaderFactory.lastCreatedTracker each time `loader` is accessed. It reads the tracker's primary and secondary buffered and next-load positions with property syntax. When a position is Long.MIN_VALUE it gets the source duration through a top-level getDuration(sourceStore.stateHolder) call. Those types probably now declare plain functions (getLastCreatedTracker(), getPrimaryBufferedPositionUs() and so on). Kotlin doesn't offer property syntax for Kotlin functions named like getters, so the property-style reads no longer resolve. The duration lookup probably moved to a member or extension on the state holder, since it is now called as stateHolder.getDuration().

I only want to switch each read to the call form the new APIs expect. I could wrap the tracker in a small adapter that restores property names. That would add an indirection that hides the real API, and the class touches these values in only a handful of places. `loader` stays a computed getter. That matters because the comment promises every call sees the factory's latest tracker or null, so caching it in a field would be wrong.

Behaviour must stay exactly as it is. normalizeTimestamp still maps Long.MIN_VALUE to the parsed source duration, or null when no duration is known. It maps -9223372036854775807L to null and passes every other value through. Methods like getForwardBufferTime still return null when exoPlayerInfo.hasEnded. The next-load readers return the source end time when hasEnded, or the source start time when there is no tracker. applyTimeOffset and the micros-to-seconds conversion stay untouched. The updater in the other file now calls the translator through getForwardBufferTime, getBufferedPosition, getBufferedDuration and getSeekableStart. I still need to check that each of those pairs with the primary or secondary reader I expect, so that video and audio don't get swapped.

A test should use a fake tracker factory. It should check four things. First, each public method returns the converted position from the matching primary or secondary getter, including the time offset for a DASH content period. Second, Long.MIN_VALUE falls back to the state holder's duration. Third, the unset sentinel gives null. Fourth, a multi-period PeriodInfo yields null for the forward and secondary buffered reads and the source end time for the next-load reads. It should also swap the factory's tracker between calls to confirm the latest one is used.